The unit classes use field names that do not match what the fields hold. In Enemy, the minimum and maximum attack range sit in fields called attackArea and ammo, and the cure permission sits in canFire. Readers and tests are easily misled. These fields should get names that say what they mean, with no change in behaviour.

Today Enemy's constructor copies Unit.MIN_RANGE[type] into attackArea and Unit.MAX_RANGE[type] into ammo. It sets canFire to type == 2, even though the Javadoc already says the field means "may cure (type 2 only)". The comments describe these fields as the min and max attack range and the cure right, so only the names are wrong. I rename them minRange, maxRange and canCure. I leave the values and the type < 15 guard as they are. Unit has the same problem and gets the same treatment. Its range fields become minRange, maxRange and moveArea, and costDivisor, costMultiplier and range go away. This keeps the two classes using the same words.

Every reader has to follow the rename. BattleCanvas's cure menu check at menuIndex 4 must read canCure, and BattleJobsTest asserts on doctor.canCure. Other uses of attackArea and ammo in the rest of the project, probably range checks, still need a search, because a missed one fails to compile. Existing tests should pass unchanged apart from the new names, and that confirms behaviour is untouched.